The photo gallery content screens carry a lot of throwaway local variables that exist only to be used once: aliases of the activity kept as a separate Context and Activity, a boolean copied from a helper call just to be tested, and a string built into a local just to be returned. These make the permission and wallpaper paths harder to read and keep an otherwise unused Activity import alive. The wanted outcome is the same behaviour with those redundant locals folded into their single use, so the wallpaper, permission and export code reads directly.

In the storage permission path, the method sets permissionRequestCode to RATIONALE_STORAGE_PERMISSION, then makes two aliases of the activity: a Context named context and a final Activity named thisActivity. They feed checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. The only reason the final Activity exists is that the dialog's anonymous OnClickListener needs a reference to the enclosing activity. Further down, the ActivityNotFoundException handler copies WallpaperSupport.hasFallback() into a final boolean used in one if, and the file URI helper builds the "file://" string into a local and returns it on the next line.

None of this is a defect. It is clutter. I inline each one. Outside the listener, plain this is the activity, so it can go straight into the ContextCompat and ActivityCompat calls. Inside the anonymous class, this would mean the listener, so the request there has to use the qualified Photogallery_1610718207_5c9122da39_Content.this. Keeping a final local just for that one use is the pattern I am removing. With thisActivity gone, nothing else in this file should reference android.app.Activity, so that import can be dropped. I will let the compiler confirm there are no other uses.

The logic stays the same. The listener still checks for BUTTON_POSITIVE only and still passes permissionRequestCode. The non-rationale branch still passes RATIONALE_STORAGE_PERMISSION. hasFallback() is still called exactly once, at the same point. The returned URI string is built from the same parts. The sibling gallery activities get the same treatment where they alias WallpaperManager instances, the content URI base, intents and layout managers. This file's part is just what is described above.

No new behaviour needs a test. The check is that the project compiles with the import removed. A quick manual pass is also worth doing. With permission denied and the rationale shown, tapping the positive button should still bring up the system permission prompt, and a negative or neutral press should not. With no rationale, the prompt should appear directly. With permission granted, the current pager item should go to setWallpaperFromAsset as before.